When a web page reports its HTML back through the JavaScript bridge, the app parses the page for video links and shows the choices straight from the WebView's background thread. Any dialog or view work done there is on the wrong thread. The found links also never reach the stored history of earlier links, so the list of past candidates on the page screen is not kept up to date. Link results should show reliably on the page screen and be remembered for later.

Today showHTML builds a VideoLinkFinder from the context and site URL and calls parseAndShow on the spot. As the doc comment says, that method runs on a WebView background thread, not the UI thread, so whatever parseAndShow does with dialogs or views happens off the main thread. The finder is also given no store of earlier results, so the candidate list the page screen offers cannot carry what was found before. I want to pass a StoredCache into the constructor and hand it to the finder. I want to post the parse-and-show onto the main looper through a Handler. Calling runOnUiThread would need an Activity, and we only hold a Context. The html capture under AppUtils.captureHtml can stay on the calling thread, since it only stores a string.

Every caller that builds JavascriptInterface now has to supply the cache, and VideoLinkFinder needs a constructor that takes it. The main thing to check is that the post captures html0 and the finder itself, not mutable fields. A Robolectric test should drive the page screen and idle the main looper until the dialog appears. After one link is picked, pressing the candidates button should show the stored list again, with the new links in it.